When the novel interface API configuration is given malformed JSON, the app loses its working configuration. The in-memory cache is left holding an empty bean, while the last good config stays on disk. Writing the config to local storage can also leave the file stream open if the write fails. A bad update should keep the last good configuration, and the save should always release the file.

Right now setNovelInterfaceApiBean assigns a fresh NovelInterfaceApiBean to the static novelInterfaceApiBean and only then calls JSON.parseObject. If parsing throws, the static field already points at a bean whose interfaceapi is null. Anything reading the cache afterwards probably sees no API map, even though the previous config was valid. The fix is to build and parse into a local bean and publish it to the static field only once parsing succeeds. A failed parse then keeps the old cache. saveConfigJSONToLocal still runs only after a successful parse, so the file and the cache stay consistent.

In saveConfigJSONToLocal, the FileOutputStream opens before the Properties are filled, and out.close() runs only on the success path. If prop.store throws, the stream leaks. I'll build the Properties first, then open the stream and close it in a finally block. The outer catch still returns false. A test should feed invalid JSON after valid JSON and confirm the cached interfaceapi is unchanged and the file is not rewritten.